Checkbox states for option items are passed around as bare integers, where 0 means hidden, 1 unchecked and 2 checked. The option fragment and each item type repeat these numbers, with comments explaining them. Readers have to decode the values, and the producers and the consumer can drift apart. The states should be named so their meaning reads directly.

BaseOptionFragment reads option.getCheckboxState(). It hides the info_checkbox when the value is 0, shows it otherwise, and ticks it only when the value is 2. FingerprintOptionItem, GeolocationOptionItem and PrefillCustomerDataAtUnregisteredPurchaseOptionItem each return mChecked ? 2 : 1. The meaning of these numbers lives only in scattered comments.

I'll put named constants on BaseOptionItem for the three states: none, unchecked and checked. The items and the fragment will both refer to those names. I'm not using an enum because getCheckboxState() already returns int, and every subclass overrides it. Changing the return type would touch every override for no change in behaviour.

The mapping has to stay the same: the constants must equal 0, 1 and 2. The fragment also keeps its rule that any value other than none shows the box, and only checked ticks it. Other subclasses that return literals, or that rely on a default of 0, probably still need a look.

A test should pin that none hides the box, unchecked shows it unticked, and checked shows it ticked.